The generated presenter factory for the add-document screen refers to its factory interface, its provider parameters and its null check through short, unclear type and method names. Reading it does not tell whether it fits the usual injection contract, and code built against the standard injection types may not line up with it. The factory should plainly follow the project's standard dependency-injection library types and its usual non-null check. Its outward behaviour must stay the same: it builds the presenter through the module on each request and rejects a null result with the same message.

Today AddDocumentPresenterFactory implements an interface called g_2, takes its two dependencies as c_2 instances and passes the module's result through p.c with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear, but the shape matches an ordinary injection factory. It has a module field, two provider fields, a static create method and a static provideAddDocumentPresenter that calls ViewModelModule.provideAddDocumentViewModel and null-checks the result. The sibling factories for member, frame, notification and soul-detail presenters use the same unclear names. All of them move to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions at the same time, so this file should do the same. Otherwise it would stand apart from the rest of the generated graph.

I swap the types one for one and leave the structure alone. The constructor and create keep the same parameter order, so any existing callers only need the new provider type. The null check keeps the same message text, so a module that returns null still fails in the same place and with the same wording. It is probably a NullPointerException, which is what checkNotNull throws. I also keep the field names appContextProvider and dataRepositoryProvider, even though they hold an AppDataSource and an AppSchedulers. Renaming them belongs in a separate change. The get() body sits between the parts I am editing. It still needs a look to confirm that it only calls .get() on the providers, which the new Provider type supports.

Whatever builds this factory elsewhere must now pass Provider instances. Those call sites, and the other factories not yet converted, need checking so the project compiles as one piece. A test should cover three things. A stub module returning a presenter comes back unchanged from provideAddDocumentPresenter. A module returning null fails with the exact message. The factory from create() calls the module again on each get().